Custom chat messages built in ChatMessage never carry the payload. The code fills a V2TIMCustomElem with the serialized data and then discards it, sending an empty V2TIMMessage. Custom messages should reach the recipient with their data intact, so the chat features that rely on them work.

In the conversion inside ChatMessage, the code serializes the content into msg, creates a V2TIMCustomElem, and calls setData(msg) on it. It then assigns message = new V2TIMMessage(). That bare message is never linked to the element. The following call to message.getCustomElem() only reads and changes nothing, so the element and its data are lost. A V2TIMMessage built directly with its constructor probably has no elements attached and is not set up as a custom message for sending.

The SDK's own path is V2TIMManager.getMessageManager().createCustomMessage(byte[]). It builds a properly typed custom message with the data in it. I pass customElem.getData() so the bytes are the ones just set. The leftover getCustomElem() call is harmless, and the existing catch still handles failures. A test should check that the resulting message's getCustomElem().getData() matches msg.